The splash screen fragment's lifecycle overrides and its event bus calls go by unclear single-letter names, such as a(...), i(), eventBus.a and eventBus.c. That makes the code hard to read and hard to check against the fragment lifecycle. They should read as the standard fragment and EventBus methods, with no change in behaviour.

Today SplashFragment overrides a(Bundle) to call super and inject its dependencies. A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_oobe_splash, stores loadingProgress and then calls eventBus.a(this). i() calls super and then eventBus.c(this). From their signatures and the nearby comment, these are onCreate, onCreateView and onDestroyView, paired with register and unregister. I want to spell them that way.

Renaming inside this file alone is not enough. These methods only behave as overrides if BindingFragment and the injected EventBus expose the standard names. WifiSetupFragment, ScanDevicesFragment and the new ErrorFragment are moving to onCreate, onCreateView, getArguments, setArguments and post in step, and I still need to check the base class. I keep the order the same. Registration happens after loadingProgress is set, so a main-thread event always finds the view. Unregistration happens in onDestroyView, which mirrors registration in onCreateView.

A test should pin down three things. After onCreateView, a posted event reaches the MAIN-thread subscriber. After onDestroyView, it no longer does. Recreating the view registers cleanly, since a double registration would probably fail in EventBus.